The storage screen built by StorageNavigationFactory.createScreen takes a FurnitureNavigator, but the quote step flow that hosts it navigates through QuoteNavigation. Callers cannot pass their quote navigation without a cast or adapter. The screen should accept the quote flow's navigation directly so it plugs into the step flow like the other steps.

Today createScreen takes a Storage, an optional EventHandler and an optional FurnitureNavigator, and returns a FurnitureFragment. Its comment says only a FurnitureHolder backs the screen and any other Storage throws IllegalStateException. The step code that builds these fragments holds a QuoteNavigation, and other steps are moving to that type too, for example ClaimRenvoNixNavigation giving way to QuoteNavigation. So I am changing the navigation parameter to QuoteNavigation? and dropping the FurnitureNavigator import. I am not keeping both types or adding an adapter, because that would keep the furniture-specific navigator alive for no reason.

The parameter stays nullable, so callers that pass null still compile. The Storage check and its exception are untouched. I still need to see how navigation is forwarded into the fragment or its view model, because that consumer may also expect FurnitureNavigator and would need the same change. A test should check that a QuoteNavigation handed to createScreen reaches the fragment, and that a Storage that is not a FurnitureHolder still throws IllegalStateException.